Several editor test classes each carry their own private copy of the same small helpers: one that looks up the tool fragment currently shown in the editor's fragment container, and one that idles the main looper for some milliseconds. The copies are duplicated boilerplate that can drift apart. The tests should share one way to reach the active tool and to advance time, with no change in what they check.

EditorToolsTest has a private static tool(EditorActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fragment_container). The test uses it to wait until the fragment and its view exist, to assert the view is non-null, to click bt_bottom_left, and to wait until the container is empty again. GuidelineGifActivityTest has the same helper, and ItemToolsTest calls tool(editor) too. HeightenTest and AdjustTest each define a private idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor. I could move tool() into EditorTestSupport beside waitFor and drag. But "which fragment is showing" is really a question about the editor itself, so I would rather have each test call editor.currentFragment(). That means EditorActivity needs that accessor, which I still have to add. The idle helper belongs in EditorTestSupport, since it concerns only the test harness.

In this file the loop body keeps the same steps: click the tool button, wait, idle one second, assert, close, wait for null, idle. The only change is the lookup call, and the Fragment import goes away. The accessor must return null once the tool closes, or the final waitFor never finishes. The tests themselves already check that.